The `NewsDetailsPageUtil` entry point that widgets and banners use to open a detail page is named `jumpToDetailsPage3`. The name says nothing about how it differs from `jumpToDetailsPage`. Give it a name that reflects its contentId-based routing, so callers can pick the right method without reading its body.

In `NewsDetailsPageUtil`, `jumpToDetailsPage3` takes dataObjId, contentId, contId and modelType, plus optional channelId and columnId. It routes article and picture-set types to the common details page and dispatches the other types separately. `jumpToDetailsPage` does the same routing but always sends contId, with no contentId fallback. Its comment says so by pointing back at `jumpToDetailsPage3`. The numeric suffix hides that distinction. That is probably why callers such as the banner widgets, `CardWidget`, `BaseWidget.recommendJump` and `TwoNewsOneRowAdapter` all reach for the "3" variant without the reason being clear.

I'll do a pure rename to `jumpToDetailsPageByContentId`, keeping the signature, defaults and body unchanged so behaviour stays identical. I'll also update the cross-reference comment in `jumpToDetailsPage`. Every call site has to move in the same change: `BaseWidget` (two places), `NewsTitlePicsWidget`, `RecommendCardWidget`, `BannerWidget`, `NormalBannerWidget`, `XBannerWidget`, `RecommendVideoWidget`, `TwoNewsOneRowAdapter` and `CardWidget` (two places). I'll still search the project for any other references, including Java callers. Behaviour does not change, so compiling is the real check. A test could confirm that the renamed method still routes article and picture-set ids to the common details page.